The app has several separate toast helpers, ToastHelper and ToastUtil among them, alongside CustomToast. Different screens end up with different ways of showing success, error and tip messages, and whoever edits the account settings screen has to know which helper it happens to use. I want the account settings screen, and the editor screens that show similar messages, to show all their toasts through CustomToast. Callers should keep the same intent-named calls they use today (success, error, tip, info, plain show), and every message should still appear in the same situations.

Today the account settings activity imports ToastHelper and calls it in seven places. It calls showError when UCrop returns RESULT_ERROR and when an avatar upload or logout fails. It calls showSuccess after the avatar is changed and after a generic successful change. It calls showTip when no picture was selected and when the nickname is empty. The editor export fragments and the document activity do the same kind of thing through ToastHelper or ToastUtil. So there are two wrappers beside CustomToast, and which one a screen uses is an accident of history.

CustomToast already has showMessage, showErrorMessage and showPlainMessage. What it lacks are the intent names the callers use. I could rewrite every call site to pick one of those three methods by hand. That would spread the mapping decision across many files, and reviewers would have to check each choice. Instead I'll add thin static methods to CustomToast named show, showSuccess, showError, showTip and showInfo, each taking a Context and a CharSequence. Then every call site only changes the class name. The mapping lives in one place: show and showSuccess go to showMessage, showError goes to showErrorMessage, and showTip and showInfo go to showPlainMessage. Where a caller already uses showPlainMessage, as the export menu controller does, it can call it on CustomToast directly.

In this activity the change is the import and the class name at each of the seven calls. The strings stay the same, and so does everything around the calls. The progress bar is still hidden after a successful avatar upload, and AvatarUtil.deleteFile still runs on tempAvatarFile after a failed one. dismissLoadingDialog still runs before the logout error toast. The nickname check is still TextUtils.isEmpty, followed by getPresenter().updateNickname. The MossProxy guards at the top of each method stay as they are.

One edge case is what the old helpers actually showed. A success toast will now look like a plain showMessage, and a tip like showPlainMessage. ToastHelper may have styled these differently, for example with an icon, so I still need to look at it and confirm the new look is acceptable. The fragments keep their getContext() null checks, so a detached fragment still skips the toast but still closes. I'm not deleting ToastHelper or ToastUtil in this step. Other callers probably still use them, and they need a search before either class can go.

The other changes that go with this are the CustomToast additions and the same class-name swap in both EditorExportFragment variants, EditorDocumentActivity and ExportSelectMenuController. Each of these must still compile against the exact method names it used before. That is why the five new methods on CustomToast copy the old names exactly.

A test should pin down that each new CustomToast method forwards to the right underlying method: show and showSuccess to showMessage, showError to showErrorMessage, and showTip and showInfo to showPlainMessage. On the screen, it should check that a UCrop error shows the unsupported-format error text. It should check that an empty nickname shows the enter-nickname tip and never reaches the presenter. A failed upload should show the upload-failed error and still delete the temp file.